Test classes label themselves with job numbers, such as "Jobs 28 and 30" on the drug and device tests and "job 28"/"job 30" on section headers. Those numbers mean nothing to anyone reading the code. The comments should describe only what each test covers.

Right now DrugDeviceTest has a class javadoc that reads "Jobs 28 and 30: my drugs and my devices." Its two section markers are "job 28: my drugs" and "job 30: my devices". BloodTest does the same with "Jobs 24, 25, 27". These numbers point at some outside work breakdown that the code base doesn't carry. They will go stale or confuse readers, while the descriptive part already says everything useful. So I am removing the job references and keeping the descriptions unchanged.

I'm not renaming the test methods, constants like QR and CUFF, or anything else about structure. This is purely a comment edit, so behaviour cannot change and there is nothing new for a test to pin down. The existing tests, myDrugsPagesAndDelete and bindAndUnbindByQrCode among them, should simply still pass. Other test classes probably carry similar job labels, so I'll search the test sources for "job" and "Jobs" and clean those up the same way so the style stays consistent.